The explore filter presenter uses library calls with unclear one- and two-letter names, such as g_2.C, .F, .O, .g, .a, l.f, .n, .h and .l, for its stream and background-work code. Nobody can tell from reading it what filters, sorts or thread switches happen, so the episode filtering, category loading and episode selection flows are hard to review or change safely. I want the presenter written against the real, readable Stream and RxJava APIs, matching the sibling presenters. Filtering, sort order, threading and results must stay exactly as they are today.

The presenter does three kinds of work. executeFilter narrows the session's episodes by practice type, presenter and length. loadContentExecution picks the episodes for a category. createResult orders the filtered list and, for users without a premium subscription, places an upgrade item among the results when there is at least one episode. All of this runs on Stream-style chains and single-value reactive wrappers, but every call has a name like g_2.C, .F, .O, .g, .a, .c(b_2.f()), l.f, .n, .h or .l. Their meaning has to be worked out from the shape of the lambdas each time. The sibling presenters, the episode list, explore list, explore main and filter presenters, are moving to the same readable names, so this one should move too.

From the argument shapes the mapping is clear. g_2.C builds a stream, so it becomes Stream.of. The .g calls that take predicates become filter. The .a calls that return booleans from nested streams become anyMatch. The .F calls that take key extractors such as Episode::getName, Episode::getDisplayOrder or a favorite flag become sortBy. .O becomes toList, and .c(b_2.f()) becomes collect(Collectors.toList()). On the reactive side, l.f wrapping a callable becomes Single.fromCallable. .n(defaultScheduler) becomes subscribeOn. .h(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). .l with success and error consumers becomes subscribe, still passing AppHelper::reportError as the error handler.

I map each call one for one instead of tidying the logic on the way. One place tempts me: filterByLength collects matching variations into a list and checks size() > 0, where anyMatch would read better and stop early. I keep the collect-and-size form so this stays a pure rename and nothing can shift while the names change. The same goes for toList versus collect(Collectors.toList()): each call site keeps the form it already has. The imports of the opaque packages give way to com.annimon.stream and io.reactivex.

A few details need to be preserved exactly. In createResult, sortBy on !isFavorite() puts favorites first, because false sorts before true, and the stable sort keeps the incoming order within each group. The length bound stays exclusive below and inclusive above: length > minRange and length <= maxRange. The category branch still treats "cat-all-sessions" as the all category and sorts it by name. Every other category filters on episodeIdentifiers.indexOf(...) >= 0 and then sorts by display order. The presenter filter still needs both a matching id and getSelected(), and the type filter needs a matching id and isSelected(). Views are only touched when isViewAttached(), and selectEpisode also checks that getSelectedEpisode2() is not null.

The other presenters change alongside this one. Some of them also switch content-manager calls to new accessor names, such as getEpisodes, getPracticeTypes and getPresenters, and the cache and token accessors change as well. Those edits belong with this work for the build to pass. Whether any other classes still import the opaque packages still needs a look before the old dependency can be dropped.

A test should pin down the behaviour rather than the names. For createResult, favorites come before non-favorites, and a free user with a non-empty list gets the upgrade item. For filtering, a variation whose length equals minRange is excluded and one equal to maxRange is included, and type and presenter matches require the selected flag. For loading, the all category comes back sorted by name and a named category returns only its listed episodes, sorted by display order. With a trampoline scheduler in place of defaultScheduler and the main thread, the view receives the first element of the result list.